Several activities and fragments in the client identify their network requests with bare integers such as 36 and 37 for the order and Alipay requests in the order-pay screen. The same number has to be typed in the call that posts a request and again in the onResult and onError switches, and again in every other screen that makes the same request. Nothing ties these copies together, so a typo or renumbering silently breaks response handling. Request ids should be named and shared, so each request's id is defined once and reused everywhere.

Right now HGActivityOrderPay posts the create-order request with postMessage(36, ...) and the Alipay request with postAliPayMessage(37, ...). Both onError and onResult then switch on requestID.getRequestID() with case 36 and case 37. On error each case only hides the loading dialog. On success, 36 goes to onListInfo and 37 goes to onAliPayListInfo. The link between sender and handler is just the number matching by eye. HGActivityOrderScoreExchange uses the same 36 for its own order request, and it even carries a comment warning that the id must match its cases.

I want named constants for these ids, kept somewhere shared in the base utils package, and I'll use them in both the post calls and the switch cases. Names are better than per-class private fields because the same request is made from more than one screen. The constants have to be compile-time static finals or Java will refuse them as case labels. Their values must equal the current literals, since the request id probably also reaches the request layer. Changing a value would alter behaviour rather than just readability.

The same change applies to the other screens with literal ids: 9 for user info, 12 for the promotion list, 21 for the exchange list, 5 for the nickname update and 33 for my comments. A few comments still quote the old numbers and are worth updating. There is no behaviour to test beyond this: a check that each constant keeps its old value is enough, and the build itself confirms the case labels are constant.